On the custom Wi-Fi settings screen, if a settings request fails or never gets an answer (for example with no network), the progress dialog stays up forever and the user is never told anything went wrong. The dialog should close and a short failure message should appear.

Right now `onRestError` in UserDefinedWifiActivity just returns false, and its comment openly says errors leave the progress dialog from `showProgress` in place. `onRestStateChanged` is empty. So a failed request leaves the spinner spinning and gives no feedback. I'll make `onRestError` call `hideProgress()` and show a short toast ("设置失败") through `ToastManager.showToastShort`. It keeps returning false as before.

Handling `onRestError` alone isn't enough. A request that gets no answer because there's no network probably never reaches `onRestError` and ends with a state change instead. So in `onRestStateChanged` I'll do the same thing when the state is `RestState.QUIT`. One thing still needs a look: whether QUIT can also follow a successful request or an error. If it can, the user would see a stray failure toast or two toasts. A test should pin down that error and QUIT each dismiss the dialog and toast once, and that success shows no failure toast.